The diamond withdraw fragment's binding names its included views emptyLayout, errorLayout and withdrawRecyclerView. The other mine-module screens use layoutEmpty, layoutError and rvBill/rvList for the same kinds of views, and they show and hide the included empty and error pages through their root views. The withdraw screen should follow the same naming so that shared fragment and activity code can use one pattern. Its generated implementation must then compile against the renamed fields.

The abstract MineFragmentDiamondWithdrawBinding renames its public fields to layoutEmpty, layoutError and rvBill, and its constructor parameters are renamed to match. The Impl subclass still refers to errorLayout in five places. It registers it as the contained child with setContainedBinding, cascades invalidateAll to it, checks hasPendingBindings on it, passes it the lifecycle owner, and calls executeBindingsOn on it after clearing mDirtyFlags. None of these compiles once the field is renamed. The fix is a straight rename to layoutError in each place. I keep the behaviour exactly as it is: only the error binding is a contained child, and the empty binding is still not invalidated, rebound or given the lifecycle owner. The comments already say this. Making the empty binding a child as well would change behaviour and isn't part of this rename. The constructor passes arguments by position, so only the field references need renaming.

Other code probably still uses the old names. The withdraw fragment itself most likely does, through errorLayout, emptyLayout or withdrawRecyclerView. The layout XML ids also need to match the new field names. Both still need a check. A test should inflate the fragment binding and confirm three things: layoutError receives the lifecycle owner, invalidateAll marks layoutError as having pending bindings, and executePendingBindings clears that pending state in layoutError.